The main pages misbehave once more than one exists or a page goes away. A page's bus refreshes ("video_modify" and the others) follow whichever page was created last, so they stop once that page leaves. A page that is destroyed before its media query answers still receives the answer, and that can crash the app. Pages cannot be placed in a real container, because onCreateView returns the wrong view. In the news pager, after a swipe, tapping the previous tab does not switch back. Each page should work on its own, whatever happens to the other pages.

Today PageFragment keeps a static `fragment` that every newInstance call overwrites. It passes that field as the lifecycle owner to the three LiveDataBus observers and as the fragment argument of every VideoAdapter it builds. So the video page's "video_modify" observer depends on the last page created. When that page is removed, its lifecycle ends and LiveDataBus drops the observer, even though the video page is still on screen. I want each observer to follow the lifecycle of the view it updates, so I'll use getViewLifecycleOwner() rather than `this`. With `this`, the observers would pile up each time the view is recreated, because the fragment lives longer than its view. Every VideoAdapter should get PageFragment.this. The static field stays, but its comment has to say that nothing depends on it any more.

Every inflate call passes `container` without attachToRoot, so it attaches the layout and returns the container itself. Code like findViewById still works, which is why this went unnoticed. But onCreateView then hands the host its own container. The news test works around this by adding the page with no container and attaching the view by hand, and that is probably also why pages only worked under the pager adapter. I'll pass false on every inflate in this method, including the audio layout inflated for the like dialog's AudioAdapter and the splash fallback. That lets the news test go back to a normal add into android.R.id.content.

The three media queries subscribe with observers that store their Disposable in `disposable`, and nothing disposes them when the view goes away. A late onNext or onError then touches a dead page and builds adapters with getContext(). The error probably ends up in Rx's global handler. I'll add each Disposable to a per-fragment CompositeDisposable and call clear() in onDestroyView. I use clear rather than dispose because the same fragment can get a new view, and a disposed composite would immediately dispose anything added later. The `disposable` field keeps being assigned as before.

While I'm in the audio refresh paths: both places that configure audio_list call addOnScrollListener on every rebuild, so each "audio_modify" post stacks another listener. Calling clearOnScrollListeners() first keeps only one.

The news tabs have a separate bug. On a page swipe, the pager callback recolors the titles and then calls setScrollPosition, which moves the indicator but leaves the old tab selected. Tapping that old tab is then a reselect and does nothing, so the user cannot go back. I'll make the callback call selectTab on the page's tab. selectTab fires onTabSelected, which calls setCurrentItem. To avoid a redundant move, and any chance of feedback, onTabSelected will only move the pager when getCurrentItem() differs from the tab's position. onTabUnselected will now also fire for the old tab, which is harmless next to the recolor loop.

For tests, I'll pin down three things. First, with a video page and a later page both added to a container, removing the later one must still let a "video_modify" post replace the video list's adapter. Second, a video page added and removed right away must leave no errors in an RxJavaPlugins handler. Third, in the news pager, after swiping from one page to another, tapping the first page's tab must bring the pager back to it.